In FragmentQuestions, the Spotify authorization code read from preferences is held in a field named SPC. The name is cryptic and breaks Kotlin naming conventions, so it is hard to tell what it holds or how it relates to the Spotify registration payload. It should get a clear, descriptive name with no change in behavior.

Today the fragment reads the "SPC" string from its preferences in onCreateView and stores it in a public var called SPC. It later copies that into spotifyModel.spotifyCode when it builds the payload that registers the user's Spotify network with socialNetworksId 3. The upper-case abbreviation reads like a constant and hides its meaning. I'll rename the property to spotifyCode so it matches the model field it feeds. The preference key stays "SPC", because whatever writes that value probably still uses that spelling, and changing it would quietly leave the field empty. The nearby comment about readers keeping an exact key spelling, and the odd "FragmentQuestionsVisibñe" key, show how easy those mismatches are. Both keys stay exactly as they are.

Because the field is a public var, other code may reference SPC directly. I'll search the project and update any callers. A test should check that a value stored under "SPC" still reaches spotifyModel.spotifyCode unchanged, and that the default stays the empty string when the key is missing.